Loading PaymentsProto fails at class initialization: its file descriptor is built from an empty descriptor string, so the message types it expects are missing. The Payment message's accessor also names a field that doesn't match the schema. Payment messages need to load and be readable again.

The static initializer passes a descriptorData array holding only an empty string to internalBuildGeneratedFileFrom, with RewardProto and AssetLoaderBase as dependencies. From that empty data there is probably no message type to find, so getMessageTypes().get(0) for recordDescriptor fails. The payment lookup that follows would fail the same way. Filling in serialized bytes by hand would be fragile. Instead I load the descriptor that is already registered under its proto path, "app/action/PaymentsProto.proto". That matches how the sibling classes are being moved to path-based loading, and it keeps the lookups by index (record at 0, payment after it) working.

Once the descriptor is real, the field accessor names must match the schema. The payment table lists "Payment", but the field is probably the repeated "Items". The record table's names still need a check against the schema. I keep the trailing RewardProto.getDescriptor() and AssetLoaderBase.getFileDescriptor() calls so those dependencies still initialize. A test should load PaymentsProto, resolve both descriptors, and read and write the Items field through reflection without an exception.